The rectangle type's coordinate fields are called x and y, while the newer code (tooltip boxes, the feed loader row, clipping checks such as clip.left + clip.width) uses left and top throughout. Renaming the fields breaks the list-of-items widget that shows a picture beside a list box, because it reads and writes those fields directly and still adds items through the old container method. That widget needs to build and behave exactly as before under the new names. Other screens also expect to get its popup and to toggle whether it can be selected.

The item list widget leans heavily on Rect. In layout it moves bounds and bounds3 into offset coordinates, draws according to mode, lays out the listBox, then moves both rects back. In onClick it rebuilds bounds3 from bounds, narrows bounds, places the listBox relative to the picture and padding, and sometimes centres the listBox vertically by assigning to listBox.bounds directly. Every one of these reads and writes goes through Rect's x and y fields. Those fields are being renamed to left and top across the project, so this file no longer compiles until it follows.

I'll rename every access one for one: each x becomes left and each y becomes top. I won't change any arithmetic. The local names in layout are confusing: w is subtracted from the vertical field and h from the horizontal one, and inset is set to w. ContactRow does the same thing with xOff on top and yOff on left, and FeedLoader's layout takes offsetY first. So the first argument is the vertical offset, and the rename has to keep w on top and h on left. Swapping them to match the names would move every drawing. The restore at the end of layout has to add back exactly what the start subtracted, to the same fields, or the widget drifts a little on every repaint.

Inside onClick the listBox is filled with the widgets in items. The container's method for that is now called attach instead of addChild, so that call changes too. The itemsLoaded guard stays, so children are still added only once.

Some callers need two things from this widget: the popup it sits on, and a way to switch whether it can be selected. The widget already has screen and setFocused. I'll add two thin public wrappers, one returning screen and one forwarding to setFocused, rather than change every call site. The getter's name, getItemFont, doesn't say what it returns. I'll keep that name because callers probably expect it, and state in its doc comment that it is the same as getScreen. Both wrappers are final and hold no state of their own, so they can't get out of step with the originals.

Watch points: mode 1 centres a frame inside bounds3 using the picture size, and the last branch pins a frame to bounds3's top-left. Both now read left and top. A slip that pairs bounds.left with bounds3.top, or the reverse, would still compile but would misplace the white text panel or the "picstr" marker. The two branches that centre the listBox vertically assign to listBox.bounds.top. They must not touch left, which setBounds has just set. The empty-items path builds bounds3 from bounds.left and bounds.top and returns early, so it needs the same care.

Beyond this file, every other Widget subclass and every caller that touches Rect fields has to move at once. ContactRow is already being converted, and its params field replaces listener. I still need to look over the rest of the widgets and the container for any leftover x, y or addChild uses. A test should check that after layout, bounds and bounds3 equal their values from before the call for non-zero offsets. After onClick with no items, bounds3 should start at bounds.left and bounds.top and have picture width plus padding as its width. With items in mode 2, the listBox should sit padding plus 6 pixels past the picture edge and 6 pixels below bounds.top. Finally, the popup wrapper should return the same object as getScreen, and setSelectable(true) should leave the widget in the same state as setFocused(true).